On the album home screen, the hot album list can show the wrong albums or get stuck. This happens when the user switches filters or refreshes while an earlier request is still in flight. A slow, outdated response can arrive late and overwrite the list for the current filter. Separately, when loading a further page fails, because of a network error or a response that cannot be parsed, the page is lost and load-more cannot be retried. Stale responses should be ignored, and failed page loads should be retryable.

Right now every call to requestData for "/album/getHotAlbumList.do" hands its result straight to onHotAlbumsResponse or onHotAlbumsError, whichever request it came from. If the filter (albumTypeCode) or page changes while one request is still pending, whichever response lands last wins, even if it belongs to an older query. I'll keep a request sequence counter on the fragment. Each request captures the incremented value, and both callbacks check it against the field before doing anything, so only the newest request is handled. I prefer this to trying to cancel the Volley request: it needs nothing from requestData's internals, which I would still have to check, and it also covers the error path.

Second, onHotAlbumsError only stops the refresh indicator, and the parse-failure catch in the response handler only prints the stack trace. Yet currentPage has probably already been advanced for the next page, so a retry would skip a page and the adapter never hears about the failure. In both places, when currentPage > 0, I'll decrement it and call albumAdapter.loadMoreFail(), so the adapter offers a retry of the same page. When currentPage is 0 (a first-page load), the list stays as it is. Tests should cover three things: an older response arriving after a newer request is dropped, a page-two failure leaves currentPage at 0 and triggers loadMoreFail, and a first-page failure does not touch the adapter's load-more state.